The MVP rental-ad screens cannot be opened through the navigation controller. These are the car creation page, the ad's deactivation-reason screen, the pricing screen and the screen for editing dynamic or season rates. When a caller passes their screen args, intent creation reaches the fallback and fails with "Can't create an screen intent with args of type…". As a result, an owner cannot list a car, change an ad's daily price and season rates, or deactivate an ad with a reason. These four screens should open like the other MVP screens, such as the key exchange schedule screen, so these owner flows work end to end and can be tested.

BasicNavigationController routes screen args in two places. The first is a type check that groups accepted args with is-clauses. It already lists KeyExchangeScheduleEditDayScreenArgs, KeyExchangeSchedulesScreenArgs and KeyExchangeScheduleScreenArgs next to KeylessBluetoothTestingScreenArgs and others. The second is a when block that maps each args type to an intent. For MVP screens it calls createMvpScreenIntent(args, SomeActivity::class.java). KeyExchangeScheduleScreenArgs and the fully qualified RentalCancellationScreenArgs go this way. Any other type falls to the else branch, which calls error().

The four screens live under screens_mvp.rental_ad.create and screens_mvp.rental_ad.edit. They are CreateRentalAdActivity, RentalAdEditDeactivateReasonActivity, RentalAdEditPricingActivity and RentalAdEditPricingEditDynamicActivity. Their args classes are not mentioned in either place, so opening them fails. The fix follows the existing KeyExchangeSchedule pattern. I add each args type to the is-list and add a matching createMvpScreenIntent branch before the else. I import the classes at the top rather than fully qualifying them as the cancellation branch does, because these names don't collide with anything already imported. A new per-screen helper or a different intent path would be a poor fit, since createMvpScreenIntent already handles MVP activities generically.

I need to keep the two places in step. If I add an args type to the is-list but not the when, the call still reaches error(). If I add it to the when but not the list, the call is probably rejected earlier. Each branch must also point at the activity that matches its args. RentalAdEditPricingScreenArgs and RentalAdEditPricingEditDynamicScreenArgs have similar names and are easy to swap.

Routing alone doesn't finish the pricing flow. After a successful save, RentalAdEditPricingPresenter dismisses the progress HUD with the success image, but the screen stays open. I pass a completion callback to that dismissal that calls view?.finish(), so the owner returns to the previous screen once the save is confirmed. The error path keeps its DefaultError dismissal without finishing. The deactivation and creation flows may need similar follow-up, and I'll check them.

A Robolectric test should cover the owner flows from start to finish against the stubbed backend. It should open CreateRentalAdScreenArgs with the backend's car creation URL and fill in the web page. It then asserts that the new ad exists with the entered title and that RentalAdEditProfileActivity opens showing it. A second test changes the daily price and season rates and checks that they are saved and shown. A third deactivates an ad with a reason, including the case where the owner's own reason requires a comment. Each test should assert which activity actually starts, so a wrong mapping fails clearly.